In the friend details screen, the private method that syncs the invite-block setting with the server is named `blockActivity`. That name reads as if it blocks an Android activity, which misleads anyone reading the back-navigation code. The `onCreate` parameter also has a non-standard name. Both should have names that say what they are, to match the naming cleanup underway in other screens such as `MyselfInfoActivity`. Behaviour must not change.

In `FriendDetailsActivity`, the back button and the hardware back key both compare `inviteBlocked` and `messageBlocked` against their initial values. When a value differs, each path calls a sync method. The message one is already called `blockMessages`, but the invite one is called `blockActivity`, even though it takes `inviteBlocked` and posts a status to the server (1 blocks, 0 unblocks). In a class that is itself an Activity, that name suggests the wrong thing. I'll rename it `blockInvites` so it pairs with `blockMessages`. I'll also rename the `onCreate` parameter from `bundle` to the conventional `savedInstanceState`. That one is purely cosmetic, since it is only passed to `super.onCreate`.

The method is private, so nothing outside the class can call it. The only callers I need to update are the two back paths: the `titlelay_back_layout` click case and the `KEYCODE_BACK` branch. I'll do a quick search anyway to confirm there is no reflective or string-based reference, which is unlikely. No logic changes. The comparisons against `initialInviteBlocked` and `initialMessageBlocked` stay exactly as they are. This is a pure refactor, so there is no new behaviour to test. The useful check is that leaving the screen after toggling the invite block still sends the same request as before.